The repository classes store their Context in fields with numbered names such as context36 in SendPasswordLginRepository. These names carry no meaning and differ from class to class, which makes the classes harder to read and compare. Each class should hold its Context in a field simply named context.

In SendPasswordLginRepository, start stores its Context argument in a field called context36, and sendRequest passes that field to request along with the call, showLoading and showError. The number suffix says nothing. Its siblings do the same with context28, context31, context32, context34, context35 and context37. I want one plain name, context, across all of these repository classes. This is a pure rename: field type, visibility, assignment point and use stay the same.

The field type is unchanged, and start already has a parameter named context, so there the assignment reads this.context = context. Inside other methods a local or parameter called context would shadow the field. A comment in SayadRegisterOtpRepeatRepository that names context31 needs the same wording update. Other uses of context36 in this class, or package-level references to it, still need a look. Behaviour should not change, so a compile plus existing login-flow tests that check start and sendRequest forward the same Context should be enough.